The sign-in area's UI tests and the experience area's tests each keep their own copy of the shared test set-up: starting the stub backend, building route intents, logging in, posting to the server, and waiting on the main looper. The two copies can drift apart. The sign-in tests should use the experience area's single helper, so that both areas are set up the same way.

Today HelpMakeCashActivityTest and the other sign-in UI tests (WoWanTaskListFragmentTest, SignInActivityTest, RewardVideoFallbackTest, QuestionnaireActivityTest) statically import logIn, routeIntent and waitFor from SignInTests (HelpMakeCashActivityTest also imports post), and call SignInTests.startBackend in setUp or, in RewardVideoFallbackTest, in the test itself. ExperienceTests already does the same work for the experience area, but it is package-private, and so are its methods. Its logIn also takes a raw form string rather than a phone and a password. I am making ExperienceTests public, along with startBackend, post and waitFor. I am adding a public logIn(server, phone, password) and a public routeIntent(String path) that builds through RouteBuilder.newInstance. That keeps the sign-in call sites' signatures unchanged, so in each test only the imports and the SignInTests qualifiers move. The experience tests' own logIn and logInApplicant now delegate to the new overload.

SignInTests probably becomes unused after this. I still need to check whether anything else references it before deleting it. The test classes keep their own package and assertions. The tests should still pass exactly as before, against the same backend and the same credentials.